In mergeDramaInfos, the local variable holding the existing dramaInfos_ value has a name that differs from the parameter only by a trailing "2". The two are easy to confuse when reading or editing the merge logic. The local should get a clearer name, with the merge behaviour unchanged.

Right now mergeDramaInfos null-checks its argument by calling getClass(). It then copies this.dramaInfos_ into a local whose name is the parameter's name plus "2". If that local is null or is the DramaInfo default instance, the field takes the incoming value. Otherwise the field becomes the result of building from the current value, merging in the incoming one, and calling buildPartial. The logic is fine. The problem is readability: in the condition, the suffixed local and the unsuffixed parameter look almost the same, so a reader can easily swap them.

I'm renaming only the local, to "current", because it holds the field's current value. The parameter keeps its name so nothing beyond this method is touched. The else branch reads this.dramaInfos_ directly and that stays as it is. Behaviour is identical, so a test only needs to confirm three things: merging into an unset field assigns the incoming message, merging into a default-instance field also assigns it, and merging into a populated field combines both.